Several Compose-related sources, including ComposableSections, do not compile. They refer to nested types through `$`-joined names such as `D_2$a` and `n_2$a_2$a`, and javac does not accept those. The files should build cleanly without changing what the composition code does at runtime.

In Java source, an import like `i1.D_2$a` asks for a top-level class literally named `D_2$a` in package `i1`. The types here are nested: `a` inside `D_2`, and `a` inside `a_2` inside `n_2`. The binary `$` name is not valid for them in source, so the imports fail and the `constructor` and `empty` declarations in ComposableSections do not resolve.

I'll drop both imports and write the canonical dotted form at each use: `i1.D_2.a` and `v0.n_2.a_2.a`. I could import `i1.D_2.a` instead, but the bare simple name `a` would be ambiguous with the many other nested `a` types in these packages, so full qualification reads more safely. In the `empty` declaration the same dotted text is both the type and the initializer expression. I should check that javac resolves the right-hand side to the static field and the left to the nested class.

ScaffoldContentLambda has the same `D_2$a` pattern and gets the same fix. Other files probably do too, and a search for `$` in imports needs a look. A full compile of the module is the test that matters.